At present the Grand Piano mod has no data generation. Its blockstates, item models and recipes cannot be produced by a data run. They have to be written and kept in step by hand, so they drift away from the registered blocks and items. The mod should take part in the data run. When data generation runs, the mod should write blockstate and item model files for the client side and recipe files for the server side, with the output under src/generated/resources.

The main mod class registers the creative tabs, adds commonSetup as a listener on the mod event bus and registers the common config. It never listens for GatherDataEvent, so a data run finds nothing from this mod to generate. The generated resources cannot come from the code that registers the blocks and items. That is the root of the gap.

My plan is to add one more listener on modBus, a gatherData method beside commonSetup. From the event it takes the DataGenerator, the PackOutput and the ExistingFileHelper. It then adds three providers from a new data package: ModBlockStateProvider and ModItemModelProvider, each built with output and fileHelper, and ModRecipeProvider, built with output only. Passing event.includeClient() for the two model providers and event.includeServer() for the recipes means a client-only or server-only run writes only its own half. A single always-on flag would not allow that split. I keep the registration in the constructor's listener setup, next to commonSetup, rather than in a separate event subscriber class, so everything the mod bus needs stays in one place.

The three provider classes still have to be written. The example host gets a "data" argument that calls ModLoader.gatherData with src/generated/resources and returns before the game starts. A test should run data generation into a temporary directory and check that it writes the piano's blockstate, the item model and the recipe JSON. It should also check the renderer's output for colour and facing.